Across the math games, views are shown and hidden by calling setVisibility with bare integers such as 4 and 0. Readers have to know, or be told in comments, that 4 means INVISIBLE and 0 means VISIBLE, and it is easy to slip and write GONE where INVISIBLE was meant. That would collapse layout space and shift the ice creams, balloons and fish mid-round. Visibility calls should read as the Android constants they stand for, with no change in what the player sees or in how the layouts hold their positions.

In MathIceCreamActivity, the round setup hides dragNumber, layoutConeMain, and, for each of layoutIceCream1, 2 and 3, the cone, its textNumber, imageMiBar1 through imageMiBar5 and imageMiBarTop, all by passing 4 to setVisibility. A comment above that block explains that 4 is View.INVISIBLE and that it keeps layout space so nothing shifts as the ice creams are revealed. revealNumber then brings dragNumber and layoutConeMain back by passing 0. The cone-filling routine loops from START_INDEX over the bar views and passes 4 to each one before deciding which bars to show, with the last visible bar getting a top piece.

None of this is a bug today. The numbers match the framework values, so the screens behave correctly. The problem is readability and fragility: the file needs a comment just to explain one literal. The same pattern repeats in the cannon ball hit action, the balloon practice and number sequence screens, the fish drop handler and fishing animation listener, the dino lab drop handler, the bridge truck listener and the ocean drop action. Several of those also carry comments whose only job is to explain what 4 means. Anyone editing one of these spots could type 8 or some other wrong value without noticing, and the difference between INVISIBLE and GONE matters a great deal here because every one of these games relies on hidden views keeping their place.

I will replace each literal with View.INVISIBLE or View.VISIBLE at the call site. I am not adding a helper such as hide(view) or a local constant. The framework constants already say exactly what is meant, a wrapper would only add another name to learn, and a local constant would repeat the framework's value. It is also a one-to-one mechanical swap: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, with no reordering. In the ocean drop action, for example, the container tag still has to be cleared before anything else, so the order of those calls must stay exactly as it is.

The main edge case is getting each mapping exactly right. A single 0 turned into INVISIBLE, or a 4 turned into GONE, would change behaviour silently. I will check every site individually, including the cast-heavy calls made through findViewById and findCachedView. Each file also needs android.view.View imported. The bridge truck listener does not import it yet, so I will add the import there. In MathIceCreamActivity and the other files I still need to look at the imports and add View wherever it is missing, or those files will not compile. Existing comments that explain the literal, like the one in this activity, become somewhat redundant. They are harmless, though, so I can leave them unless they end up reading oddly next to the constant.

Other files probably use the same pattern and should be converted in the same sweep, so that one file does not end up mixing literals and constants. A search for setVisibility calls with numeric arguments across the project should find the rest.

Because behaviour must stay identical, a test should pin down the visible states rather than the code's form. After the ice cream round is set up, the drag number, the main cone and every cone piece and bar should report View.INVISIBLE. After revealNumber runs, dragNumber and layoutConeMain should report View.VISIBLE. When a cone is filled, no bar should ever come out as View.GONE, since that would collapse its space. Similar checks on the balloon and fish screens would confirm that their hidden views stay INVISIBLE.